The notification code in the GCM listener service is hard to read and review. It uses bare numbers and strings where the platform has named values: the login intent's flags are a raw hex number, the notification sound type is a plain integer, and the notification service is looked up by a literal string. There are also redundant casts. Anyone touching this code has to look up what the numbers mean. The code should say what it does in platform terms, with exactly the same behaviour: the same intent flags, the same sound and the same notification.

Right now buildLoginIntent calls setFlags with 0x10008000. That value is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). It starts the login activity in a fresh task and clears whatever was there. Writing the two constants ORed together gives the identical value but says what it means. In the notification method, RingtoneManager.getDefaultUri(2) asks for the default notification sound, since TYPE_NOTIFICATION is 2. getSystemService("notification") is the same as Context.NOTIFICATION_SERVICE. Using the named constants needs an import of android.content.Context. Service already extends Context, so getSystemService itself doesn't change.

The (CharSequence) casts on title and txt add nothing if those variables are already Strings or CharSequences. I expect they are, but I'll confirm their declared types before dropping the casts so overload resolution on setContentTitle and setContentText doesn't shift. I'm deliberately leaving everything else alone: request code 0, FLAG_UPDATE_CURRENT, notification id 0, auto-cancel, and the getColor call. Even where they could be modernised, changing them would alter behaviour, and the goal here is a pure readability change.

There's no new logic to test. What matters is that the values are preserved. A check could assert that the login intent's flags equal NEW_TASK | CLEAR_TASK and that the "GCM_TYPE" extra still carries the type. Another could check that the built notification's sound is the default notification URI. Beyond that, tapping a notification should still land on LoginActivity with the back stack cleared, just as it does now.